In the month invoice list, when several months are visible, the topmost month's selection flag is not set, so one visible month is wrongly left unmarked. Also, invoice totals are formatted with whatever currency the device locale uses, so users on non-Chinese devices see the wrong currency symbol. Totals should always show in yuan, and every visible month should be marked.

When more than one item is visible, the scroll handling sets isSelect on voucherMonthInfos starting at mFirstVisibleItem and stopping before mFirstVisibleItem + mVisibleItemCount minus 2 when the list is at the bottom, or minus 1 otherwise. Those end offsets suggest the first visible list position is probably a header or offset row, so the data index for the first visible month is mFirstVisibleItem − 1. Starting at mFirstVisibleItem therefore skips one month. I will start one earlier and clamp it with Math.max(..., 0), so that a first visible index of 0 does not produce −1. I am not moving the end bounds, because the bottom case already accounts for the trailing row. A test should scroll to the top, the middle and the bottom, and check that each visible month is selected and that nothing throws.

The static format(float) calls NumberFormat.getCurrencyInstance() with the default locale, so both the symbol and the grouping follow the device. I will pass Locale.CHINA to fix the output to yuan and keep the two-digit maximum. A test can set a non-Chinese default locale and check that the yuan symbol still appears.